Across the composable lambdas and callbacks, the unit return value is written as the unclear `bc2.a`, and the activity field in ActivityContent is typed as the unclear `ot`. Anyone reading these classes has to chase these names to learn what they mean. They should read as the Kotlin unit value and as the registry-owning activity type, so the code explains itself. Behaviour must stay exactly the same.

Right now every `invoke` in ActivityContent ends with `bc2.a`. That covers the skipped-group early return, the normal return after the `kind` switch, and the remembered `Callback0` that calls `activity.finish()`. The constructor and the `activity` field take an `ot`. These bodies are Kotlin-style lambdas, so the value returned really is the unit singleton. I will return `Unit.INSTANCE` from `kotlin.Unit` directly and not go on referring to a local alias. That makes the meaning obvious and ties the code to the real type. I will retype the field and constructor parameter as `RegistryActivity`. That type already supplies `finish()` and whatever the kind branches use, because it is the type the activity is known to be. Callers that construct ActivityContent probably already pass an instance of it, but they still need a check.

This is a rename sweep, so I will do the same in the other lambda classes: ComposableBlock, TitleText, MenuDismiss, and the rest, each gaining the `kotlin.Unit` import. GestureHandler needs the same unit replacement, and I will also type its suspension marker as `CoroutineSingletons`. Any `bc2.a` left in unrelated files must be swapped as well before I consider dropping the alias. A test only needs to confirm that the callbacks still return the unit value and that finishing from kind 16 still closes the activity.